The account cancellation tests have comments that carry internal tracking labels such as "C5" and "J3". Anyone reading the test without that tracking context finds them opaque. The comments should describe the behaviour in plain words so the suite stands on its own.

LogoutAccountTest covers the whole cancellation flow: the blocking check, the reason rule, and what happens when a user whose cancellation is pending logs in again. Its class Javadoc starts with "C5", and the comment on the re-login assertion ends with "(J3)". Both are labels that mean nothing inside the code. The assertions themselves stay as they are: after logging in as "leaver", the screen text contains "账号已申请注销" and UserInfo reports the user is not logged in. So I am only rewording comments, and I keep the explanation of code 1001 intact.

I considered replacing the labels with longer wording, but the surrounding text already says what is being tested, so dropping the tags is enough. The same kind of labels probably appear in other test files, which need a look so they are cleaned up consistently. No test behaviour changes, so there is nothing new to pin down beyond the suite still passing.